The folder test's helper that drags one icon onto another is flaky on a loaded machine. A late rebind from launcher start-up can arrive mid-drag and discard it, so no folder is ever stored and the test times out. It should reliably end with both apps in one folder.

Right now makeFolder drags NOTES onto MAPS once and then calls waitUntil until both items share a positive container. If the drag is lost, that wait can never succeed, because nothing creates the folder afterwards. My reading is that the last rebind of start-up sometimes lands while the drag is in progress and throws it away. That would fit a failure seen only on busy machines, though I'm inferring it. Making the wait longer would not help, since the state never changes.

My plan is to move the condition into a folderStored helper. After the drag I call idle() up to 20 times, stopping early once folderStored holds. If it still does not hold after that, I drag once more and then keep the existing waitUntil. I only retry once the first attempt has clearly failed. Dragging a second time after the folder already exists could drop NOTES somewhere unexpected, so the check has to come first. The rest of the helper, looking up folderView by MAPS's container and asserting it is not null, does not change. The tests that call makeFolder already cover this path.